The adapter checks in several places that a value is present by calling getClass() and throwing the result away. This works, but it reads as an unexplained no-op and is easy to mistake for dead code that can be deleted. The intent should be explicit, so that these spots are plainly understood as null guards. Behaviour must not change: a missing clock or delegate should still fail fast at the same point.

Four bare getClass() calls exist purely to fail fast on null. Two are on the local clock pulled from service.j0 in the foreground-detection path, one is on service.j0 before the elapsed-realtime log line, and one is on the delegate cast to w2.u_2 in the kind-24 branch of onMethodCall. Nothing uses the returned Class. The only effect is a NullPointerException when the reference is null. I want to replace each call with Objects.requireNonNull on the same expression, which keeps that behaviour and states the purpose. I also need to add the java.util.Objects import.

I could instead add explicit if-null-throw blocks, or delete the checks because the clock is later dereferenced anyway. But in these paths System.currentTimeMillis() and SystemClock.elapsedRealtime() are called statically, so the clock is never actually touched afterwards. Deleting the checks would silently drop the guard. Explicit if-blocks add noise for no gain. In the kind-24 case the cast stays inside the call, so a delegate of the wrong type still fails with a ClassCastException as before. The exception type for a null stays NullPointerException and is thrown at the same point. Only the message and stack frame may differ slightly, and nothing should depend on that. A test should confirm that a null service.j0 or a null delegate in case 24 still throws NullPointerException before startSession or the logging runs, and that the non-null paths behave exactly as they do now.